Several Android screens compare against bare numbers where the framework's named constants are meant: 0 and -1 as activity result codes, 0 as a key action, and 0 as a toast duration. Readers have to decode what each number stands for. The code should use the named constants so its intent is clear, with no change in behaviour.

In `onActivityResult` of `PatientSingleSelectListActivityNew`, the code turns a result code of 0 into -1, then continues only when the code is -1. For request 213 it forwards the child's Intent with `setResult(-1, data)` and finishes. The other branch, which reads the "data" string list, does the same. The numbers 0 and -1 are `RESULT_CANCELED` and `RESULT_OK`. The activity inherits both constants, so I can use them unqualified. That is why I write `RESULT_CANCELED` and `RESULT_OK` here rather than the `Activity.`-qualified form `HealthArchivesPlugin` needs, since that plugin is not an activity.

The cancelled-to-OK remapping stays on purpose. The comment says a child that closes without setting a result still has to reach the checks, and finishing still depends on the expected extra being present. This is a readability change only. I apply the same replacement in the related spots: `KeyEvent.ACTION_DOWN` for action 0 in `RemindEditActivity.onKeyDown`, and `Toast.LENGTH_SHORT` for duration 0 in `PatientSelectSingleListActivity`. A test should check that request 213 with a cancelled result and the expected extra still finishes and returns the same Intent.